Copying a bundled asset or raw resource out to a file leaves file handles open. The asset copy never closes its input stream, and neither copy releases its streams when a read or write fails partway, so the handles stay open until garbage collection. The raw-resource copy never closes its file descriptor either. Every stream and descriptor these copies open should be released on every path, including failures, while the copied bytes and the logged errors stay the same.

There are two `copyResource` overloads. The `AssetName` one opens an `InputStream` from the assets and a `FileOutputStream`, then loops through the shared `readBuffer`, writing only the first `len` bytes of each read. It closes `out` only after the loop ends normally and never closes `in`. The `ResourceName` one opens an `AssetFileDescriptor` outside the try block and copies with `transferFrom`, bounded by `afd.getLength()`. It closes both channels only on success and never closes `afd`. So any `IOException` leaks everything that is open, and even the success paths leak.

I'll put these resources in try-with-resources headers and remove the manual `close()` calls. Wrapping each close in its own finally block would also work, but it gets noisy and can hide the first exception. Try-with-resources closes in reverse order and keeps close failures as suppressed exceptions when the body has already thrown. Any `IOException` from a close still reaches the existing catch and is logged as before. Closing each channel should also close the `FileInputStream` or `FileOutputStream` it came from, so those streams don't need their own names. `openRawResourceFd` moves into the resource header, but it throws a runtime exception for a missing id, which still propagates as it did before.

Two things need checking. The project's source level must allow try-with-resources, and `AssetFileDescriptor` must be usable as an auto-closeable resource at the app's minimum API level. I think that holds only on newer Android versions, so the minimum SDK may need confirming. A test should check that the target file gets exactly the asset's bytes, or exactly `afd.getLength()` bytes for raw resources. Where streams can be faked, it should also check that every stream is closed even when a write throws.